When a view is cut off at both the top and the bottom, as with a view taller than its visible area, the calculated visibility percentage is too high. It should match the part of the view that is actually on screen.

In the top-clipped branch, the percentage is computed as (viewHeight - currentViewRect.top) * 100 / viewHeight. That formula assumes the visible rect runs all the way to the view's bottom edge. When the bottom is clipped as well, it overstates visibility. With a 200-high view and a visible rect of 50..150, it reports 75 when only 50 percent is showing. This branch is checked before viewIsPartiallyHiddenBottom, so a view clipped on both sides probably always lands here.

I could add a separate branch for the both-clipped case. Using the visible rect's own height, bottom minus top, is simpler and covers both cases. When only the top is clipped, the bottom should equal viewHeight, so the result is the same as before. The bottom-clipped branch and the integer division stay unchanged. I will also update the comment. Tests should check that a 50..150 rect on a 200-high view gives 50, that a 50..200 rect still gives 75, and that the bottom-only case is unchanged.